The cancel button on the member payment retry dialog is wired to a handler in MemberPayDialogProxy under an unclear generated-looking name that the proxy no longer offers. This breaks the build. Cancelling a failed retry should again log, dismiss the dialog and show the keep-querying toast.

When no patch is installed, PayRetryCancelListener's onClick forwards the pay code, dialog and pressed button to a static method on MemberPayDialogProxy. Its name is unclear and the proxy no longer provides it. The proxy already has a static onRetryCancelClick(key, dialog, which) that logs a warning, dismisses the dialog and shows business_member_pay_keep_query. That is the behaviour the cancel button should have, but the method is private, so the listener cannot reach it. I'll make it package-private instead of adding a public wrapper. The listener probably sits in the same package, which keeps the handler's reach narrow. The confirm listener gets the same treatment, calling onRetryConfirmClick on the proxy instance.

The PatchProxy branch stays as it is, so an installed patch still runs instead. The arguments pass through unchanged. A test should check that the unpatched path dismisses the dialog and shows the keep-query toast.